The composable content holders in the mail UI, including SelectableItemContent, take their click callbacks as the unclearly named types a_2 and p from the F3 package. Kotlin lambdas from elsewhere in the app can't be handed to them without adapting. They should accept and implement the standard Kotlin function types, so callers can pass ordinary lambdas and the code is readable.

SelectableItemContent stores the arguments for BrowserMainFabsContent.gnbTypeDepth1 so it can replay them with a composer. It implements p, and its four callbacks, onClick, onLongClick, onSortClick and onMoreClick, are typed a_2. Both names say nothing, and they tie the class to a parallel set of interfaces that ordinary Kotlin lambdas don't satisfy. From how they are used, a_2 is probably a no-argument callback and p a two-argument one that takes the composer and the changed flags. So Function0 and Function2 are the natural replacements. I'm not adding a wrapper or adapter around a_2, because that would keep the odd type alive. The sibling holders, GridItemContent, SearchScreenLambda, ChipContent, InboxListContent and LnbMenuItemContent, get the same treatment so the whole family agrees. Their l callbacks become Function1.

The field order, the constructor order and the three flag ints (changed, changed1, defaults) stay exactly as they are. Only the types change, and the nullable isChecked is still stored and passed through as is. Every construction site that passes an a_2 or p value needs to be checked. So does whatever invokes these holders, since it must now call through Function2. I also need to confirm that the existing invoke method actually satisfies Function2's two-argument invoke. A test should build SelectableItemContent from plain Kotlin lambdas, invoke it, and check that each callback reaches gnbTypeDepth1 unchanged along with the flags.